The step that binds the composite key hash in our Compose layout code goes through an unclearly named helper, `TextUtil.bindWithIndex`, passing the key twice. The result is opaque. Each site should show plainly that it remembers the key hash and applies the setter to the node, with no change in behaviour.

Today, when `$composer2.getInserting()` is true or the remembered value differs from `compositeKeyHash`, the code calls `TextUtil.bindWithIndex(compositeKeyHash, $composer2, compositeKeyHash, composeUpdate)`. The guard already states the intent, and the comment above it says so too: rebind the key hash only when needed. The helper's name has nothing to do with text or indexes. Its argument order, with the key repeated and the composer in between, hides that it probably just stores the value and applies the update. Other sites use differently named helpers for the same thing, such as `h9.x_2.C` and `TextUtil.updateCompositeKeyHash`.

I'm inlining the two operations: `updateRememberedValue(Integer.valueOf(compositeKeyHash))` followed by `apply(Integer.valueOf(compositeKeyHash), composeUpdate)`. I'm keeping the condition exactly as it is. I still need to confirm that the helper does only this, in this order. The same replacement has to go into every other copy of this guarded block across the composables. A test should check that the key hash is remembered and applied on first insert, and again whenever it changes.